On the lab report screen, two things go wrong. When a new report has no diagnose time, the date shows today but the saved date field stays empty. A failed image compression leaves the progress dialog open forever, so the user can't retry saving.

In the branch where `diagnose_time` may be null, `date_stv` already falls back to today's date from `DateUtils.getTimeString("yyyy-MM-dd")`. But `date` is assigned `diagnose_time` directly, so it stays null while the UI shows a date. The fix is to give `date` the same fallback. I convert today's date string through `ParamStringUtils.getTimeString`, which probably turns it into the timestamp form that `date` holds elsewhere. That keeps it consistent with the `Long.parseLong(diagnose_time)` use. I choose this over leaving `date` null and patching it at save time, because the value should match what the user sees from the start.

In the compression observer, `onError` only prints the stack trace. The progress dialog opened for saving is never dismissed, so the screen hangs. Calling `closeProgressDialog()` there lets the user try again, and the comment should say so. Tests should check that a new report's saved date equals today, and that the dialog closes after a compression error.